The achievement list returned for a player's score is wrong. From 64000 on, the top titles overwrite each other in a single slot, so only the highest one appears. A lower score can also still show titles left over from an earlier, higher score. The list should contain every title reached, in order, and nothing else.

checkAchieve fills the static achieveNames array, which has 8 slots, by advancing k for each threshold reached up to 32000. The 64000, 128000 and 256000 checks write to achieveNames[k] but do not increment k, so each higher title overwrites the one before it. Nothing clears the slots after the last match either. Because the array is shared across calls, a lower score after a higher one returns stale titles in those trailing slots. At 300000 the result is five titles, then "超人", then whatever an earlier call left behind.

I'll make the last three checks increment k like the others. After that, I'll set every slot from k to the end to null. I'm keeping the shared array rather than allocating a new one each call, because callers probably expect a fixed length of 8 and may check for null to find the end. That still needs a look. I'm adding a test. At 300000 it should get all eight titles in order. At 5000 it should get "小学生" and "初中生" followed by six nulls, which confirms that earlier values are cleared.